On the login screen, the Facebook, Google, LINE and Kakao sign-in buttons darken while a finger is on them. If the gesture is interrupted instead of ending in a normal lift, for example by a scroll taking over, a system dialog or the app losing focus, the button stays darkened and looks stuck in its pressed state. The pressed tint should always clear whenever a touch ends without a tap, so the buttons look normal again. The same stuck highlight shows up on touch-highlighted buttons in other screens.

Each OAuth button image in LoginActivity has an OnTouchListener that switches on the event action. On ACTION_DOWN it applies a 0x33000000 color filter with SRC_OVER, a translucent black wash. On ACTION_UP it resets the filter to 0x00000000, builds a Rect from the view's bounds and probably runs the sign-in flow only when the lift point lies inside that rect. Nothing handles ACTION_CANCEL. When the framework cancels the gesture, for example because a parent scroll view intercepts it, no ACTION_UP arrives and the tint stays on.

The fix is to add an ACTION_CANCEL case to each of the four listeners, for Facebook, Google, LINE and Kakao. It resets the filter with the same 0x00000000 and SRC_OVER that ACTION_UP uses and does nothing else, since a cancelled gesture must never start a login. I thought about running cancel through the ACTION_UP branch, but that branch does the hit test and the action. I also thought about swapping the manual tint for a pressed-state selector, which would clear itself. That is a bigger rework of code that currently does its own touch handling, so a small explicit case that mirrors the existing reset fits better. I keep each case separate and end it with a break so it cannot fall through into ACTION_UP.

Other activities use the same pattern, either a color filter or an effect view set to VISIBLE and then GONE. They need the same cancel handling, matching whatever filter mode and reset value each one already uses. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check two things: the filter is cleared, and no OAuth flow starts.